The inbox instrumentation tests repeat themselves. job32 logs in, opens "Welcome" from the messages notification and checks the From/To lines and that Reply all is hidden. The test just before it makes the same trip to the same message. job35 opens the absence request in the same way approvalEditor does, only to confirm that accept, reject and complete are not offered. Every extra test pays again for the server connect and the notification launch. The hand-rolled swipe that slides a row's buttons out is also copied in the inbox and ESS tests. I want the same checks with less duplicated setup, so the suite runs faster and is easier to maintain.

Today InboxJobsTest has a test that opens the "Welcome" message from the messages notification by clicking the row's slider and following into InboxItemActivity. There it checks the subject and marking the item read, and it goes on to the PDF attachment and a reply whose body must start with "Thanks!". The next test, job32_messageToMeAloneListsNoSenderAsRecipient, repeats the first part of that trip exactly: ServerAccount.connect, inboxFromNotification with ACTION_SHOW_MESSAGES, the slider click, AppLauncher.next. It then asserts the From line is the from-label plus "  Anna Muster", the To line is the to-label plus "  Tester Local", and the reply-all entry is either absent or not visible. Nothing in job32 needs a fresh session. It reads the same activity the earlier test already holds.

So I fold those three assertions into the earlier test, right after the subject check and before it awaits the read state. That position matters. The header fields and the menu belong to the message as opened, and I want them asserted before the test moves on to the attachment viewer and the reply editor. The comment about the sender, "To" naming me alone and nobody else to reply to comes along unchanged. Then job32 goes away.

job35_approvalOffersNoTaskActions is the same kind of duplicate. It runs the steps approvalEditor already runs (connect, ACTION_SHOW_TASKS, open "Absence request: vacation") and then checks that action_accept, action_reject and action_complete are each null or hidden. approvalEditor already calls menu(request, operation) on that screen, so I move the loop into approvalEditor, after the menu call and before AppLauncher.next. Every approval test then pins the rule for free, and I extend the helper's javadoc to say the task actions are not offered. Placing the loop after menu() is deliberate. menu() picks a real operation such as "Approve", so by the time it returns the operations have loaded. That should replace job35's explicit await on entry(request, "Approve"); if not, I'll probably need to put the await back. One edge case needs a look: the editor launch may already have started when I inspect the request's menu. I think that is fine, because entry reads the request activity's own menu and the next activity is only collected afterwards. If it turns out flaky, I'll check the three entries before calling menu().

The swipe is the other duplication. The forward test builds a down/move/up sequence with SystemClock.uptimeMillis and MotionEvent.obtain: down at row width minus 10, move and up at x 10, over 100 ms. EssJobsTest has the same block for its share button. I'm adding AppLauncher.slide(View) next to the existing menu helpers and calling it from both places. That lets both test classes drop their SystemClock and MotionEvent imports. Exposing a helper beats copying the gesture a third time, and the behaviour stays the same because the coordinates and timings are the same.

One import shows the cleanup is done properly. The inbox test class must still import MenuItem, since both the folded reply-all check and the approval loop use it.

What the tests must pin down after this: From and To read exactly the label, two spaces, then the name. Reply all is never shown for a message addressed to me alone. No approval offers accept, reject or complete. Slid rows still reveal forward and share as shown. Coverage stays the same while two full server round trips disappear.